The tab screen, along with the replay and web screens, is built on unclear single-letter support-library types and calls like h, e_2, d(), f() and a(). This makes the code hard to read and keeps it from working with the standard support-library fragment classes. The screens should use the ordinary FragmentActivity, Fragment and fragment-manager API, with the same tab, paging and video-pause behaviour as before.

NorratiaActivity currently extends h and gets its fragment manager through this.d(). It passes that manager to TabFragmentManager and TabPagerAdapter, and in onTabUnselected it types the fetched page as e_2 before checking for VideoFragment. The tab pieces that need that manager are now written against android.support.v4.app types. TabFragmentManager takes a support FragmentManager and returns a support Fragment. TabPagerAdapter extends FragmentPagerAdapter, and VideoFragment, WebFragment and BaseReplayFragment extend Fragment. So the activity has to extend FragmentActivity, call getSupportFragmentManager() wherever it used d(), and hold the result of getFragment as a Fragment. The tab and pause logic itself stays the same. I keep a_2 and tab.g() as they are, since TabListener still speaks in a_2 and renaming it is a separate job.

ReplayActivity and WebActivity get the same treatment. They move from h to FragmentActivity, f(b) becomes setArguments, and d().a().a(id, frag).a() becomes beginTransaction().add(...).commit(). One edge case is that getFragment returns null when getFragments() is null or the position is out of range, so the existing null and instanceof guard still matters. A test should check two things. Leaving a video tab pauses its VideoView when canPause() is true. The pager's pages are found by their position argument.